The comparator that orders juz starts in the reading-plan coroutine is named JuzComparator and imported from app.content3 under that name. The ordering it applies is general purpose rather than juz-specific. Callers should use a neutral, reusable comparator name so the same ordering can be shared without a misleading juz-only label.

In SynenixMusicCoroutine, the juz starts from quranText.index.juz are sorted with ta.l_2.R0 using new JuzComparator(1). The comment there explains why: day boundaries are picked by position in that order. The resulting iterable sizes an ArrayList through ta.n_2.f0 and is then walked as JuzStart entries. The comparator's name ties it to juz, although it is probably a generic comparator selected by its integer argument. I am moving callers to the general SortComparator in app.content3, constructed with the same argument 1. That keeps the chosen mode identical and changes only which class is referenced.

Other files change as well. The comparator class itself has to be renamed or introduced in app.content3, and every other use of JuzComparator needs a look so no import is left dangling. The ordering must stay exactly the same, because a different order would shift the day boundaries. A test should pin down that sorting a fixed set of juz starts with mode 1 gives the same sequence, and therefore the same per-day split, as before.